The operator-panel widgets, meaning the text labels next to the indicator lights and the image buttons such as Continue, Detail and Reset, are built knowing only their key or images. They have no link to the panel they sit on. Because of that they probably cannot resolve their text, tooltips or other per-panel settings from that panel. They have to fall back on shared state, which is wrong when several panel types or instances exist. Every label and button should know which panel owns it, consistently across all operator-panel classes, including OptraE.

In OptraE's layout code, each indicator row is built the same way. An image component is placed in column 1 and a `PanelLabel` in column 2, made from a key string such as "Ready", "Data", "LoadPaper", "PaperJam", "Error" or "PressButton". Some of those keys are needlessly wrapped in extra parentheses. The three action buttons are built as `PanelButton` from the menu, pressed and rollover images plus a key like "OpPanelContinue", "OpPanelDetail" or "OpPanelReset", and each gets its own `ActionListener`. Neither widget gets any reference to the `OptraE` instance that adds it. Whatever the key resolves against, whether display text or a tooltip, is probably resolved without knowing the owning panel.

I want every label and button to carry its owning panel from construction. That way lookups can go through the panel instead of some global context. The most direct route is to pass `this` as a new leading constructor argument. Every call site is already inside a `BaseOpPanel` subclass, so `this` is always at hand. I prefer this to two alternatives. One is setting the owner afterwards through a setter. The other is having the widget climb its parent hierarchy once added. A setter can be forgotten. Looking up the parent only works after `add` and is null at construction time, which is exactly when the label probably wants its text. A required constructor argument makes the compiler flag every place that is missed.

That makes this a wide, mechanical change. OptraE is only one of several panels. LexNpa40, OpPanelT2Metallic and OptraT2Metallic build the same widgets and need the identical edit, and there are probably more panels to find. The widget classes themselves need the new constructor signature and somewhere to keep the owner. I need to check whether the old no-owner constructors stay. Removing them is cleaner and catches every stale call, but any caller outside the panel classes would then break, so I'll search for them first. Here I'll keep the existing keys and images unchanged. I'll leave the odd double parentheses alone as well, since they are harmless and only the argument list needs to change.

For edge cases, the panel is passed while its own constructor is still running, so the widget must not assume the owner is fully set up. It should only store the reference, or use owner state that already exists at that point. The `ActionListener`s and grid placement (`gridx` 1 and 2, `gridy` stepping by 2) must not change, so the layout looks the same. `MVPLabel` is also used in OpPanelT2Metallic and may need the same treatment. That needs a look, but I'm leaving it untouched for now.

A test should build an OptraE panel and check that each `PanelLabel` and `PanelButton` child reports this panel as its owner. It should also check that the labels still resolve the expected text for keys such as "Ready" and "Reset". Finally, it should confirm that clicking Continue, Detail and Reset still triggers their actions, and that the component count and grid positions match the earlier layout.